When a user taps "add image" in the virtual background screen and grants photo access, nothing happens. They have to tap the item again before the image chooser opens. The chooser should open as soon as permission is granted, and the chosen image should still be added to the list.

The current test hides this gap. After granting READ_MEDIA_IMAGES, it clicks list item 1 a second time to start the chooser. It then calls onActivityResult directly on the ZmVirtualBackgroundFragment, which skips the real path through the host activity. I want the test to follow the real flow. It should deliver the permission answer through activity.onRequestPermissionsResult using the request's own code and permissions, expect an ACTION_CHOOSER intent to start right away, and send the picked URI back with the shadow's receiveResult. That way routing through the activity is exercised too.

To make this pass, the fragment probably needs to remember that a pick was pending and start the chooser from its permission callback. The result also has to reach the fragment when it arrives through the activity, which may mean moving to a result-launcher style registration. That part of the production code still needs a look. The test should pin the chooser action and, after the looper idles, that the items are exactly blur followed by the beach image.